Image loading is split across two loader entry points, ImageLoader and ImageLoader2, each with its own method names (display, load, displayImage). Callers such as the moment share-card binder should all go through ImageLoader.displayImage so image loading has one consistent API to maintain.

MomentMakeCardViewBinder currently imports ImageLoader2 and shows the single cropped image with ImageLoader2.display, passing the context, mIvSingle, the ImageUrlUtils.cropUrl result and an ImageOptions. The same file already imports ImageLoader from the same package. Because of that split, callers use different method names for what is the same job: display, load and displayImage. I am moving every call site to ImageLoader.displayImage with the same arguments. The alternative would be to keep ImageLoader2 as a thin alias, but that keeps two names for one thing, so I would rather converge the callers.

In this file the change is small. The call switches to ImageLoader.displayImage, and the ImageLoader2 import goes away. The cropUrl arguments and the options stay as they are. Other callers change in the same way, including some that pass no options. HoleExcellentCommentViewHolder also renames setBorder to borderWidth on ImageOptions, which shows the options API is changing too, so any other use of setBorder probably needs a look. Before removing ImageLoader2, I still need to confirm that ImageLoader.displayImage treats placeholder, error and circle-crop options the same way. It should also handle a null URL, because NewsAdViewHolder passes one. A test should check that the single image still loads with the options it is given.